The Material alert dialog builder is hard to read and maintain because it relies on helpers and fields with unclear short names for its core work. That includes resolving the dialog theme, reading the style's insets, building the rounded background, applying the corner radius and elevation, and handling touches outside the inset area. Nobody can tell what those calls do or check them against the Material Components documentation. I want the builder to use the library's public, documented APIs throughout, while the dialog looks and behaves exactly as it does today.

Right now `resolveContext` and `resolveTheme` look up `materialAlertDialogTheme` through `x4.b_2.a`, wrap the context with `e5.a_2.a`, and apply the theme with `c_2`. The constructor reads the `MaterialAlertDialog` styleable through `d4.a_2.s`. Before it calls `obtainStyledAttributes` it runs two calls on `t4.k_2`. It then builds the background as an `f_2`. It does this by assigning `e.b`, calling `B()` and `r(...)`, and on API 28 and above it swaps `e.a` for a copy with a new corner size. `create()` sets the elevation through `q(...)` and installs a `DialogTouchListener`. None of these names say what they do. That is the real problem: I can't compare this code to the library or spot a regression.

Each call maps onto a public Material or AndroidX API. The attribute lookups become `MaterialAttributes.resolve`, and the surface color lookup becomes `resolveOrThrow`. The theme wrap becomes `MaterialThemeOverlay.wrap` followed by AndroidX `ContextThemeWrapper`. The styleable becomes `R.styleable.MaterialAlertDialog`. The drawable becomes `MaterialShapeDrawable`, using `initializeElevationOverlay`, `setFillColor`, `setCornerSize` and `setElevation`. The decor view's elevation comes from `ViewCompat.getElevation`. I prefer these over giving the existing helpers clearer names. The library calls carry their own contracts, and whoever reads this next can look them up.

Three substitutions need care. First, the two `t4.k_2` calls and the separate `obtainStyledAttributes` fold into one `ThemeEnforcement.obtainStyledAttributes`. That call probably runs the theme checks and returns the typed array in one step. The call is passed no text-appearance indices, so the empty `textAppearanceIndices` array is left unused, and I can drop it. Second, the explicit `B()` after setting the overlay goes away. I expect `initializeElevationOverlay` to refresh the drawable itself, but I still need to confirm the fill color and elevation tint come out the same. Third, the old corner change replaced the whole shape model with a copy. `setCornerSize` should do the same thing, and I keep the `invalidateSelf()` call.

The touch listener changes to the library's `InsetDialogOnTouchListener`, built with the same dialog and `insets` rect. The project's `DialogTouchListener` probably becomes unused after that. I still need to check that the library listener treats touches in the transparent margin the same way, especially when the dialog can be cancelled by touching outside.

The inset logic stays as it is. Each side falls back to its mtrl dimen when the style leaves it unset, start and end swap in RTL, and the background is wrapped in an `InsetDrawable` so the margins stay transparent. The corner radius still applies only on API 28 and above, and only when `dialogCornerRadius` is a dimension with a non-negative value. Other files are getting the same treatment at the same time, moving to `Intrinsics`, `ContextCompat`, `ViewBindings` and typed `Observer`/`ActivityResultCallback`. I'll keep this file's imports consistent with them.

A test should pin down the following. The window background is an `InsetDrawable` whose insets match the style, including the RTL swap. The wrapped drawable is a `MaterialShapeDrawable` filled with `colorSurface`, and its elevation equals the decor view's elevation. On API 28 and above, a dimension `dialogCornerRadius` sets the corner size, while a negative or non-dimension value leaves the style's shape alone. A theme without `materialAlertDialogTheme` still builds. A tap in the inset margin of a dialog that is cancelable on outside touch dismisses it, and a tap inside the visible area does not.